The task-action tests cover starting, agreeing and rejecting. They leave untested most of what users do with tasks day to day:

- suspending and resuming a process from a task
- lock conflicts between users, and unlocking
- finishing several tasks in one call
- removing and recreating a task
- ending a process manually from a task, including child instances
- the configured pre- and post-handlers on nodes and processes

Regressions in these paths, such as wrong error messages, missing history rows, or handlers not firing, would go unnoticed. I want tests that pin down this behaviour.

Today the lock/suspend test suspends and recovers the instance through `BpmProcInstService` with the bpmn instance id. That is not how users reach the feature. They act on a task, so the task manager's `suspendProcess` and `recoverProcess` that take a task id go untested. I am switching to those calls and dropping the instance service field. I am also adding a check that `recoverProcess` on an unknown id fails with "未找到任务！".

The lock part only proves that a locked task refuses an agree by someone else. I want three more things covered:
- a second `lock` by zhangsan is refused with "锁定任务失败，任务已被【王五】锁定！"
- wangwu can `unlock`
- zhangsan can then take the lock

This exercises the conflict message and the full lock lifecycle, not just the blocked-action path.

For the other actions I am writing a new test that starts three leave instances.
- **Batch finish.** `finishTasks` receives a command whose task ids are comma-joined. I assert that both instances moved to `approve`, and that zhangsan's common statement for that node now has `TIMES_` of 2. That count shows the opinion was recorded once per task in the batch.
- **Remove and recreate.** I remove a task and recreate it from an `ActivitiDelegateTask`, to check that the task row comes back with its node id.
- **Manual end by task.** `endProcByTaskId` should leave the instance status `manualend` and the approve record `manualEnd`.
- **Ending a parent.** For `endProcessByTaskIds` I first point c's `PARENT_INST_ID_` at b with a direct update, so one call has to end a parent and a child. The history table should then hold two `manualend` rows with sane end time and duration, and nothing should remain in the live instance or task tables. The approve history should carry the "撤销" opinion.
- **Unknown task.** An unknown task id must fail with "任务【x】不存在，任务已被处理或实例已终止！".

The operation log seems to be written asynchronously, so a single immediate read would be flaky. I poll up to 50 times with 100 ms sleeps and only then assert exactly one log row with content "撤销".

For handlers I need something that counts invocations and can also fail on demand, without adding a test-only bean class. An `ArrayBlockingQueue` of capacity 2, registered as a singleton named "node" or "proc" through the `ConfigurableListableBeanFactory`, does both. Its `add` method is callable as a handler expression like `node.add`, it records the argument, and it throws once the queue is full. I put `prevHandler`/`postHandler` at process level by rewriting the `allowTransTo` attribute in the leave XML. I add node-level ones through an `extensionElements` block on the user task whose assignee is `${curUser}`.

Each finish call should feed its command object to one queue twice, once before and once after. So after finishing apply as zhangsan and approve as lisi, `node` should hold the apply command twice and `proc` the approve command twice. Comparing with `Arrays.asList` pins both the count and that the actual `IbpsTaskFinishCmd` was passed. Which node each handler attaches to depends on the XML layout, so I will confirm the mapping when running. The third finish hits a full queue. I expect the failure to surface as `HandlerException`, not a raw runtime error, and that is what I assert.

I also update the class comment to list the newly covered areas.